When a log edit is finished without an HOS chart loaded, the driving/protected-event checks can use a different timezone offset than the save does. The result is inconsistent validation around window boundaries. The checks should use the driver's own timezone, the same one the save uses.

In the finish runnable, when params is non-null, the window start is computed with fragment.localMinutesToUtcMillis(params.startMinutes), and the comment says each check block recomputes both ends from the same params. Those conversions probably depend on fragment.mDriverTimezoneId. On the path where mHosChart is null, that id can still be null when the checks run. So the checks fall back to some other offset while the save later uses the driver's offset. I still need to confirm how localMinutesToUtcMillis resolves a null id.

My fix is to set mDriverTimezoneId before any window math, and only on the no-chart path. I read the driver's timezoneOffsetFromUTC through ParsePersistor.INSTANCE.getDriver inside a try-with-resources Realm from RealmUtil.getDefaultInstance. I skip it if the id is already set, so I don't override an existing choice. I also ignore a null driver or an empty value. Any failure is logged with Timber and not thrown, so finishing still proceeds. A test should confirm that, with no chart and a driver offset that differs from the device's, the check window and the saved times agree.